Robolectric tests share one JVM, and state from one test leaks into the next. A new reader test shows it: screens from an earlier test that are still open keep hearing events posted on the default event bus, and the book-shelf database helper outlives its application. Each test should start with no subscribers left over from earlier tests and a fresh shelf database.

Today the rule's teardown idles the main looper and stops the stub server, and does nothing more. Two process-wide singletons survive into the next test: EventBus's default instance and BookInfoDatabaseHelper's instance. Each test gets a new application, but the old activities stay registered on the old bus, so they would react to the next test's events. The helper also keeps its database open and tied to the previous application. I could try to unregister every subscriber, but the rule cannot know who registered. Reading and editing the private static fields by reflection (EventBus's "defaultInstance" and the helper's "instance") resets everything at once, whatever registered.

The order matters: I close the helper through getInstance() first, and only then null its field, so the open database is not simply dropped. A missing field is a reflective error. I rethrow it as IllegalStateException so a renamed field makes the rule fail loudly. The check that matters is that a test run after another still gets fresh event delivery and a working shelf. I still need to check that closing the helper works when no test ever opened it.